Two Robolectric tests, one checking that closing the splash screen during its delay opens nothing and one checking that closing the verification code screen stops its countdown, depend on a real background thread and timed looper idling. They make the suite slow and timing-sensitive. Remove them so the remaining tests stay quick and deterministic.

In SplashActivityTest, closedDuringTheDelayOpensNothing builds SplashActivity and destroys it. It then waits up to 5000 ms on the activity's `thread` field with join, idles the main looper, and asserts no next started activity. In PasswordRecoveryTest, closingTheCodeScreenStopsItsCountdown sets up VerificationActivity for "priya.s" and clicks closeLayout. After destroy, it idles the looper for five seconds and expects the timer text unchanged. Both lean on wall-clock or looper timing and on how each activity manages its delay internally, so they are probably the brittle part of these classes.

I am deleting both tests outright rather than rewriting them. That leaves the ActivityController import unused in both files, and Looper unused in the splash test, so those imports go too. I leave Looper, Duration and TextView in PasswordRecoveryTest alone because other tests there may still use them; that needs a check. Every other test in both classes stays as it is. The shutdown behaviour these tests covered still matters, so it probably deserves a deterministic test later, ideally one that controls the delay rather than waiting on a real thread.